When the wallpaper first becomes visible, the witch visibly moves during the initial blend to rest instead of staying still, even though she is already drawn in her rest pose. She should start at rest and stay put until the Default animation takes over.

In Bone, the recorded rotation and position arrays start as new float[3], which is all zeros, the minimum of each range. The rest pose that Neutralize returns to is 0.5, the midpoint; positionStd is explicitly {0.5, 0.5, 0.5}. Callers place each object at that midpoint. So on the first visibility change, Neutralize blends from a recorded 0 that does not match where the object actually sits, and the witch moves for about 500 ms. I could correct this in Neutralize or in each caller. But the real fault is that the recorded state disagrees with the object. The cleanest fix is to start rotation and position at {0.5, 0.5, 0.5}, with a short comment saying why.

AnimationRulesTest builds a bone with a 0–100 z range and relies on blending up from the minimum. That test now needs to set position and rotation to zeros explicitly so it still exercises a real blend. In WallpaperTest, I capture the pose before visibility, run for 50 ms, and assert the pose is unchanged within 0.01. The rest of the test then keeps checking that Default moves bones after 700 ms.